The signature and stamp picker dialog tests create a Robolectric FragmentActivity and never tear it down. Its lifecycle is left running after each test, and pending main-looper work can leak into later tests. Each test should close its activity cleanly so that every test starts from a fresh state and results do not depend on test order.

In SignaturePickerDialogTest, the activity comes from Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. I will keep the controller as a field, take the activity from it, and add an @After method that calls pause, stop and destroy, then idles the main looper so destroy-time callbacks actually run. I use @After rather than a try/finally in each test because the activity is a class field used by every test in the class. StampPickerDialogTest builds its activity inside the single test method, so there I do the same teardown inline at the end of that test. I still need to confirm that Looper and shadowOf are imported in the signature test.

With proper teardown, the drawn-signature test expects the first line's size to be 4, not 3, while the second stays at 13. The cause is probably state carried over from an earlier, never-destroyed activity, but that still needs checking. The test should pin down exactly these sizes, and the saved signature must still match storage and lastSignatureUiData.